Opening a doorbell's panel does not hold up when a home has more than one doorbell of the same product, or when the device list has been fetched again. The first doorbell can open fine while the second, or the first one again after the list refresh, does not reach the doorbell camera panel for that device. Every doorbell should open the doorbell camera panel for its own device id, in any order and however often the list is re-read. Users with several doorbells of one model, or whose list refreshes, should not be stuck on a panel that fails to open.

When a device is tapped, the panel caller service (`AbsPanelCallerService.goPanel`) takes the host activity and the device bean from `ThingHomeSdk.getDataInstance()`. For a product whose UI is the camera playback kind ("CameraPbList_1.0" here), it should hand off to the redirect service with target "doorbell_camera_panel" and the device id under "extra_camera_uuid". The one-device path probably works. My guess is that something on the way is kept per product or per loaded list, and not per device, so a second device of the same product id, or a fresh device bean after `gettuyalist` runs again, is not routed the same way. I still need to trace where that state lives before I settle the fix. This likely means touching the panel caller or routing code in other files, and not this test file.

I do not want to assert on a started activity. The doorbell panel is reached through `RedirectService`, so the most direct thing to watch is the redirect request itself. I will register a `RedirectService.UrlInterceptor` that records the `UrlBuilder` target together with a copy of its params, then calls `onContinue`, so routing still goes on normally. Copying into a new `Bundle` guards against the params being changed or reused after the interceptor returns. The interceptor is unregistered in a `finally` block, so it does not leak into other tests that share the service manager.

The sequence to cover is bell-a, bell-b, a re-read of the device list, then bell-a and bell-b again. That exercises both suspects: two devices under one product id, and device beans replaced by a fresh list load. The list is loaded with the same `gettuyalist` request used elsewhere in this file, with category "plug". I assume that call fills the SDK's device cache whatever the category, though that is worth confirming. `goPanel` runs on the main thread through `p.onMain`, because it starts UI flows.

Redirects other than the panel one may pass through the interceptor, and routing may be asynchronous. So for each device I poll the queue with a 15-second timeout and skip entries until one carries that device's uuid. If the poll times out, the test fails with "no panel for" and the device id, not a hang. Matching on the uuid also keeps a stale or duplicate request for the previous device from being counted as a pass.

The test should pin down that each of the four taps produces a redirect whose target is "doorbell_camera_panel" and whose "extra_camera_uuid" is the tapped device. It should hold both before and after the list is re-read. It will sit next to the existing click_event tests in `OpenPanelTest`, using a fresh user and home so the seeded products and devices do not collide with them.